Voice commands on the routes list misbehave at the edges. The listener should be asked to recognise Polish, since every command is a Polish word. Saying "0", or any number with no matching row, should say "Lista nie posiada takiej pozycji" and not crash or open the wrong route. Commands spoken before the routes arrive, or while the list is empty, must pick nothing, and a number on an empty list should give the same message. This matters because drivers use the screen hands-free, and one stray word should not break it. Tests for these cases are wanted.

The routes screen, TrasaListActivity, takes spoken words. "dalej" moves the selection on, a number opens that route's customers in KontrahentListActivity, "wróć" finishes the screen, and anything else shows "Nie rozpoznano polecenia". The existing test covers those paths on a loaded list. It does not check which language the recognizer is asked for. It does not try a number below 1. It does not speak before the data arrives. These are the spots where a lookup on a missing or empty adapter, or at index -1, would probably throw. I still need to read how the activity handles a number and whether it guards against a list that has no adapter yet.

On the production side, the recognizer intent should carry EXTRA_LANGUAGE set to "pl". Number handling should check the range against the rows that are actually loaded. Zero and anything past the end should both get the "no such item" toast. Scrolling words like "dalej" should do nothing when there is no list. I want one bounds check that covers both the empty list and the out-of-range number, not a separate branch for each. That way a number on an empty list and "0" on a full list land on the same message.

In the test, I first split intent building out of routes() into a helper that takes a date. Then I can ask for a day with no routes; five days ahead probably returns nothing from the test server. The new test cannot use setup(). It needs to speak between create() and the rest of the lifecycle. So it holds the ActivityController, calls create(), and says "dalej" at that point. Then it runs start().postCreate(null).resume().visible() and waits for the "Lista pusta" toast. Then it says "1" and expects "Lista nie posiada takiej pozycji". If the early "dalej" throws, the test fails there, so no assert is needed for that step.

To check the language, I take ShadowSpeechRecognizer.getLatestSpeechRecognizer(), extract its shadow and read getLastRecognizerIntent(). This relies on the screen starting to listen during setup. If listening only starts later, the lookup would be null and I will have to revisit that. In the existing scenario I add "0" just before "3". The toast check stays specific, and the later open of R3 shows that the bad number left the selection and navigation state usable.

The tests should pin down four things: the "pl" language extra, the exact toast text for a number outside the list, no crash on a word before loading, and the same toast for any number on an empty list.